The follow-up list gets into wrong states in several ways. After paging further down and coming back from another screen, the list reloads at whatever page it last reached instead of starting from the first page. When the search keyword changes while a request is still in flight, the late answer for the old keyword can overwrite the results for the new one. A failed or rejected load-more leaves the page counter advanced, so later pages are skipped. The date picker's range starts in February 2021 and runs past 2099. A follow-up row disappears even when the server refuses the delete. The list should stay consistent with the server in all of these cases.

The lifecycle callback that runs on first start and on every return to the screen calls `addData(current)`. It never resets `current`, and load-more raises it before each request. So after scrolling to a second page, going into a record and coming back, the screen asks for that later page. The user then sees only a tail of the list instead of a refreshed first page. I will set `current` back to 1 before that call, which makes a return behave like a fresh load. The page-1 path in `addData` probably replaces the rows rather than appending them, and the test below relies on that, so it is worth a glance while I'm in there.

Inside `addData`, the callbacks act on whatever arrives, and they read the `keyword` field at response time. The keyword probably changes while the user types in the search box, so an older, slower request can land after a newer one and fill the list with results for text that is no longer there. Keeping each `Call` and cancelling it would work, but it would mean holding call references across every path that starts a request. A lighter fix is to capture the keyword in a final local when the request is sent. Both `onResponse` and `onFailure` then return early if it no longer matches the field, compared with `TextUtils.equals` so that a null keyword is handled.

The onLoadMore comment says `addData` steps the counter back when a page comes back empty. It does not do so on a non-200 code or on a network failure, so after one failed load-more the next attempt skips a page. In both the non-200 branch and `onFailure` I will decrement `current` when the requested page was above 1. Page 1 never goes below 1 because of that guard. I will update the onLoadMore comment and the non-200 comment to match. The delete callback has the same kind of gap: it calls `contentDTOListAll.remove(position)` and refreshes the adapter on any response, including an error body or a null body. That row should only be removed when the body is non-null and its code is 200.

The time picker bounds use `Calendar.set`, whose month argument starts at 0. So `startDate.set(2021, 1, 1)` is 1 February, and `endDate.set(2099, 12, 31)` overflows to January 2100. The intended bounds are 1 January 2021 and 31 December 2099, so the months become 0 and 11.

The test should pin the return-to-screen behaviour end to end. It creates more follow-ups than fit on one page, 23 here. Then it builds the activity with a controller, waits for the first page (20 rows), triggers load-more, and waits for all 23. Next it runs the controller through pause, stop, restart, start and resume. After that the list should be back to 20 rows with the newest record, "拜访0", first. The keyword race and the failure step-back are harder to drive from a Robolectric test against the fake server, so they may need separate coverage later.